In the Vela lambda handler classes, several fields and parameters have names that don't match what they hold. VelaLabelHandler, for example, calls its ClipboardManager "style". These names should describe their actual contents, so readers stop being misled about what gets passed to the copy helpers.

VelaLabelHandler holds a String text, an int selector and a ClipboardManager, but the field, the constructor parameter and the comment in invoke all call the ClipboardManager "style". That suggests a styling object. In fact invoke passes it, together with text and the Offset argument, to VelaInfoLineCopyHandler.copyValue for selector 0 and to VelaMetricCardCopyHandler.copyOnly otherwise. I'm renaming it "clipboard" everywhere in the class, including the comment. The switch and the argument order stay the same, so behaviour does not change.

The field is public and final. Any code that reads handler.style directly will break, so I need to search for references to it. The sibling handlers get the same treatment: VelaPlanHandler's first/second/third/range become title/price/badge/modifier, and VelaNamedOptionLambda's style/tag/size/extra become modifier/label/index/count. Those classes depend on constructor overload ordering, so only names change there, never positions. A test only needs to check that both selectors still call the right copy helper with the same text and clipboard instance.